In the blood-glucose upload dialog, entering just "." and pressing confirm breaks instead of being rejected. Any input that is not a number should get the same "血糖值应在0.6~33.3之间" warning as an out-of-range value, and nothing should be saved.

The dialog's confirm handler checks the input by calling `etBlood.toDouble()` twice, against 33.3 and 0.6. The input field probably allows a decimal point on its own, and `toDouble()` throws NumberFormatException on ".". So the handler fails before the range check and the toast is never shown. I could catch the exception, or look for a lone "." before parsing. Neither is as tidy as parsing once with `toDoubleOrNull()` and treating null as out of range. That covers "." and any other string that is not a number in one place, with the same message. It also removes the repeated parse. Empty input is handled by the earlier early return, so that path stays as it is.

The test in `UploadBloodDialogTest` already checks the warning for an out-of-range value. I'll extend it: reset `ShadowToast`, set `tvInputBlood` to ".", click `tvConfirm`, and assert that the same warning appears and that `saved` is still empty.